The source-parameter parsing in StateUpdater still goes through the project's own StringUtil and StringPrefixUtil string helpers. Other classes use the standard Kotlin string functions instead. StateUpdater should do the same so the project has one consistent set of string utilities, while the parsing behaviour stays exactly as it is now.

StateUpdater turns a value such as "folder:12" or "feed:7" into a FolderRef or FeedRef. It reads the id from the text after the first ':' using StringUtil.substringAfter, with "" as the fallback when there is no colon. It then picks the type from a case-sensitive prefix check, StringPrefixUtil.startsWith with ignoreCase false. Anything else, such as a missing colon, a non-numeric id or an unknown prefix like "x:3", gives AllSource. MainActivity, FeedUtils and Opml are moving to kotlin.text.StringsKt, so the cleanest step is to use the same calls here rather than keep the custom helpers alive for one caller.

I import kotlin.text.StringsKt and call StringsKt.substringAfter(value, ':', "") and StringsKt.startsWith(value, prefix, false), keeping the same arguments. Case sensitivity and the empty-string fallback must not change. A test should confirm that "folder:12", "feed:7", "x:3", "folder" and "folder:abc" map as the existing comment describes. Whether the old helper classes can then be deleted depends on their remaining callers, which still needs a check.